In the song version list, a version that has no star rating or no star count still shows the stars and the count left over from whichever version the recycled row showed before. That misleads users about ratings. Rows without both values should show no lit stars and no count.

In SongVersionRecyclerViewAdapter's view holder, setSongVersion only updates the stars and textStarCount when both songVersion.star and songVersion.starCount are non-null. If either is missing, nothing touches those views. Because RecyclerView reuses holders, a row scrolled into view keeps whatever stars and count the previous binding left. The summary text just below does not have this problem, since it is set on both branches.

The fix is to reset both views whenever either value is missing. I call setStars(0) so no star is lit and set the count text to an empty string. I am not hiding the views, which would change the row's layout and need a matching "show" step on the other branch. I still need to check that setStars(0) really turns every star off and does not treat 0 as a special case. A test should bind a holder to a rated version and then to one with star null, and separately to one with starCount null, and expect no lit stars and empty count text both times.